The feedback screen's Gson type token still describes its paged response as ApiResult2<PageInfo>. The gallery/feedback paging model now lives in a shared GalleryPage class, so this token should parse into that type. Otherwise the response type and its callers disagree.

Right now FeedbackPageType extends TypeToken<ApiResult2<PageInfo>>. It is a subclass only so the generic argument survives erasure for Gson. It also holds a FeedbackActivity reference, but that class is never imported, even though it sits in a different package. Other token classes, such as ImagePageResultType over ResultWrapper, are being moved to app.model.GalleryPage, so this one should follow. I am keeping the TypeToken subclass rather than inlining an anonymous token, because the activity probably refers to this class by name. I will switch the import and the generic argument to GalleryPage, update the Javadoc, and add the missing import of app.pririrex.ui.FeedbackActivity.

The code that consumes the parsed result in FeedbackActivity still needs a look. Any field it reads from PageInfo has to exist on GalleryPage under the same JSON names. A test should deserialize a representative feedback-page payload through this token and confirm that the paging fields and item list are populated.